The max-height scroll view in the dls widget package reads its styleable attributes through an external `app.ui.attrs.AttrIds` holder. That ties the library to app-level code. The widget should resolve its attributes from the dls module's own resources so it builds and works standalone.

Right now `MaxHeightNestedScrollView` calls `obtainStyledAttributes` with `AttrIds.max_height_nestedScrollView`, imported from `app.ui.attrs`. That package sits outside `com.fenverex.dls`. The widget then reads index 0 as a dimension pixel size and falls back to `Int.MAX_VALUE`. Because the styleable array lives outside the module, the dls package can't own its attribute definition. The dependency also runs the wrong way.

I'll switch to `R.styleable.MaxHeightNestedScrollView` from `com.fenverex.dls.R`. I'll keep the index-0 read and the `Int.MAX_VALUE` default. That only stays correct if the new declare-styleable holds just the max-height attribute, or lists it first. So I need to check the attrs XML in the dls module and declare it there if it isn't already. Reading by `R.styleable.MaxHeightNestedScrollView_<attr>` would be more robust, but I'll leave that for later. Any layouts that set the attribute probably need their namespace or attribute name checked. A test should inflate the view with a max height and confirm it measures no taller than that value. Without the attribute, it should stay unbounded.